Site info written by ConvertSiteInfoToByteArray and read back with ConvertByteArrayToSiteInfo loses its site name. The full-length arrays of the 3.0 and 3.5/4.0 layouts do not match the lengths the reader checks, so m_strSiteName keeps a stale value. Round-tripping should preserve the name for both layouts.

Today ConvertByteArrayToSiteInfo reads the site id, address and port from the stream. It then reads m_strSiteName only when outData.length is exactly 59 (35 name bytes) or exactly 164 (140 name bytes). For any other length the field is left untouched. The arrays that ConvertSiteInfoToByteArray produces are 89 bytes for "3.0" and 194 bytes for the newer layout. Neither matches, so the name is silently dropped. The existing test works around this by truncating to 164 bytes before reading back. The 30-byte gap between each pair of numbers is the same in both cases, which suggests the writer emits more after the name than the reader's lengths allow for. I haven't traced exactly what that is.

I want the reader to agree with the writer's real lengths: 89 maps to a 35-byte name and 194 to a 140-byte name. The name widths themselves stay as they are. Matching the writer's lengths keeps the mapping from length to layout explicit, rather than using a loose threshold that could misread other buffers. Any other length still leaves the name untouched. The test should feed the untruncated 194-byte array straight back in and expect the name. It should also build a "3.0" array, assert that its length is 89, and check that a changed name survives the round trip. Other callers that build these arrays by hand with 59 or 164 bytes probably need a look.